Across the project, list items taken from typed adapters are still cast explicitly, for example (String) on values from the paired and new device adapters. These casts are redundant, add noise and hide what the adapters really hold. The code should read items without them and behave exactly as before.

In onBindViewHolder for both the paired-devices and new-devices lists, each item is read with (String) mPairedDevicesArrayAdapter.getList().get(position), or the matching call on mNewDevicesArrayAdapter. The result then goes to Log.i and is compared with the none_paired and none_bluetooth_device_found strings. If getList() already returns a list of String, the cast does nothing at runtime. It only obscures the typing, and a lint or compiler warning probably flags it as redundant.

I remove the cast in both binders and leave the rest alone. The same cleanup runs in other classes, such as the SHOPPINGCARTSDBUtils casts and the customer and sale-order adapters, so the project stays consistent. Before I drop each cast I still need to confirm that the adapter's getList() really declares List<String>. If it returns a raw List, removing the cast breaks compilation, so the build is the real check here. Behaviour should not change, so it should be enough to confirm that both lists still bind and show the placeholder texts.